TimedSample's defaults constructor takes its trailing marker as a type that is unclear, `runtime.jvm.internal.ViewBindingFactory`, which does not match the Kotlin runtime's default-argument marker used elsewhere. It should take the standard Kotlin marker type so the constructor links and stays consistent across the model classes.

Today TimedSample has a synthetic-style constructor that takes a timestamp, limit, left, top, right, a mask and a trailing marker typed as ViewBindingFactory from runtime.jvm.internal. The mask selects defaults: bit 1 swaps in the current Date time, bit 2 swaps in 50 for limit, bit 4 swaps in 0 for left, and so on. The marker is never read; it only tells this overload apart from the primary one. The name ViewBindingFactory is unclear for that role. The same kind of parameter in TimestampBase, TimedReading, Resource, PageInfo and UserInfo is being moved to kotlin.jvm.internal.DefaultConstructorMarker, so TimedSample should match.

The fix is to change the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation to this(...) do not change. Any callers that pass a null cast to the old type will probably need their casts updated, and that still needs a look across the project. A test should build TimedSample with a null marker and several masks and check that each set bit yields its default.